Several runnable dispatchers read static fields into local variables that nothing ever uses. Examples are JobInfoSchedulerService.c and FeatureState.count. The reads add noise, raise unused-variable warnings, and keep an otherwise pointless import alive. They should go, and each case should behave exactly as before.

In r_2's run switch, case 4 casts d to JobInfoSchedulerService and e to JobParameters. It then reads JobInfoSchedulerService.c into a local flag that is never used, and calls jobFinished(parameters, false). Case 7 calls androidx.activity.result.c_2.f(d), reads FeatureState.count into an unused local, and throws null. t_2's case 3 has the same dead count read. The locals do nothing, so I drop them. Once the case 7 read is gone, the FeatureState import in r_2 has no users and goes too. t_2 still refers to FeatureState.Handle, so its import stays.

One edge case needs a check: reading a static field can trigger class initialization. I should confirm that the static initializers of FeatureState and JobInfoSchedulerService don't rely on being run from these spots. Probably they don't, because both branches either already touched the class or throw right away. A test should pin down that case 4 still finishes the job without rescheduling and that case 7 still throws.